The account and customer calls in AppRepository build their URLs by casting the injected endpoint source to the old config provider and reading environment.endpoints(). The object the app now supplies is the REST layer's API endpoint selector, so that path no longer matches. Changing email, changing password, and resolving the customer "self" URL should take their base URLs from that selector, keeping the same paths. Otherwise these account flows cannot reach the right backend.

Today changeEmail, changePassword and customerUrl each cast `first` to EndpointProvider and read environment.endpoints(). From the result, the two account calls use accountUrl and customerUrl uses customerUrl, then they append "/me/emails", "/change-password" and "/customers/self". The provider being handed in is now the REST layer's ApiEndpointSelector, which exposes its URLs through getApiUrls(). Those URLs appear to be named auth and customer, not accountUrl and customerUrl. So the cast and the property chain are both stale, and the account flows would be pointed at the wrong type.

The smallest consistent fix is to keep the local name EndpointProvider and import ApiEndpointSelector under that alias. Then the three casts stay textually the same and only the lookup changes: getApiUrls() in place of environment.endpoints(), auth in place of accountUrl, and customer in place of customerUrl. I could rename every use site to the new type instead, but an alias keeps the change contained, and it matches how this file already aliases AppDomainPreferences. The appended paths, the trace ops (UPDATE_EMAIL, UPDATE_PASSWORD) and the toStepUpException error mapping stay exactly as they are.

I still need to check how `first` is assigned, so that at runtime it really is the selector and the cast doesn't throw. I also need to confirm that auth is the right base for both account endpoints. A test should stub getApiUrls() with distinct auth and customer values. It should then assert the exact URLs passed to changeEmail and changePassword and the string customerUrl() returns. It should also confirm that step-up errors are still mapped.